Product list pages in EU-style markets have to be able to show an omnibus pricing notice (the legal message about prior prices on discounted items) in the list header. Today the header has no way to carry that information, so the screen cannot display it when it applies. The header model is also being reworked as part of a new product list view model, which uses different field names and no longer needs a landing-page flag. The header should expose whether to show the omnibus message, set by whoever builds the list.

Right now `create` builds a `ProductListHeaderItem` from the category title and colour pair, the page title from `getTitle`, a sale-red colour when `isSale` holds and this is not a top-level category page, extra content, a formatted item count, carousel content, the locale and `isLandingPage`. Nothing in it says whether the omnibus notice should appear, and the factory cannot work that out itself, so the decision has to come from the caller.

I am adding `showOmnibusMessage` as a trailing parameter with a default of false. That keeps existing callers compiling and behaving as before: no message unless someone asks for it. I'm choosing this over having the factory look the flag up through `featureToggleProvider`, because whether omnibus applies probably depends on list data and locale that the view model already holds. At the same time I'm mapping onto the renamed header fields: `parentTitle`/`parentTitleColor` for the category line, `title`/`titleColor` for the page title, plus `totalProductsLabel`, `carouselContent` and `locale`. `isLandingPage` is still accepted but is no longer passed into the item. Whether anything else reads it needs checking before I drop the parameter altogether.

The header item class, its view holder and any header tests have to move to the new field names, and callers in the new view model should pass the omnibus flag. Tests should pin down that the flag passes straight through, that it is false by default, and that the sale colour rule and the title fields map the same way as before.